The preferences class `AppPreferences2` has a meaningless numeric suffix. It sits beside `AppPreferences` and is easy to confuse with it. It should be renamed everywhere to a name that says it holds app settings, so callers and injected fields read clearly.

In `ReviewScheduler`, `defaultInterval` takes an `AppPreferences2` and, in the default mode branch, returns `getDefaultInterval()` from it. The type is also imported at the top of the file. The name tells a reader nothing about how it differs from `AppPreferences`. Other classes hold both types side by side: `EnglishWordsApp` and `WordReviewPresenter`, for example, keep an `AppPreferences` field next to the "2" one. So I'm renaming the type to `AppSettingsPreferences`. In this file, only the import and the parameter type of `defaultInterval` change, and the method's behaviour stays the same.

The rename has to happen everywhere at once or the build breaks. That covers the application class, `SettingsActivity`, `WordReviewPresenter`, and the hand-maintained injector and factory classes (`BackupRestoreDialogInjector`, `SettingsActivityMembersInjector`, `SettingsPresenter_Factory`). The Dagger module that provides the instance and any tests that mock it probably also need a look. Field and parameter names such as `appPreferences` and `premiumRepository` can stay as they are. Compiling the project is the main check. A test of `defaultInterval` in the default mode can confirm it still returns the preference value.